The K-line chart misbehaves when its data prop changes after the first render. Each live update, such as one new candle appended, zooms the chart further in horizontally, so after a few updates the view is far too narrow. Also, passing data that has no candle section (for example only line data) crashes the chart instead of being accepted. The zoom should stay at the intended level across updates, with the view still moving to the newest candles, and candle-less data should simply be taken.

In the manager's setData, after the base call, I read the first candle data set from chart.getCandleData() and, if it has more than one entry, set the axis range, move the view near xMax and post-scale the touch matrix by xMax / xHard horizontally. That post-scale is relative to whatever the touch matrix already holds. On first load the matrix is at identity, so the result is right. On every later update the previous zoom is still in the matrix, so the new factor multiplies onto it and the zoom compounds. Separately, when the incoming data has no candle data, getCandleData() returns null and the getDataSetByIndex(0) call throws.

For the zoom, I want the absolute horizontal scale to end up at xMax / xHard. Resetting the whole touch matrix first would also throw away its translation and y state, so instead I read the current values with getValues and post-scale by the target divided by the current MSCALE_X. On a fresh chart that divisor is 1, so first-load behaviour is unchanged. xMax / xHard is still integer division, and I keep it that way, since the comment already describes it. For the crash, I guard the candle data being null and treat that like the zero-or-one-candle case, leaving what the base call did in place.

Tests should pin both. Build a chart, then call setData again with one more candle: the x scale must equal the expected single-step zoom, not a product, and the left edge must have moved forward to follow the new end. Then call setData with only lineData and check that nothing throws and getCandleData() is null.